The click callbacks in the protocol screen's binding class refer to the join-point factory and join-point types through unclear names: `f.a.a.b.b`, `org.aspectj.lang.a_2` and `a_2.a_3`, along with methods `h`, `g` and `b`. These are probably not resolvable against the AspectJ runtime the project builds with. As a result, the callbacks may not compile, or the click-tracking aspect may never receive a proper join point.

Both callbacks should use the standard AspectJ runtime API instead. Clicks on the accept and reject actions must still reach the tracking hook exactly as before.

Right now `FirstClickCallback` and `SecondClickCallback` each build a static join-point part once per class, in a static block. They do this by constructing a factory with the source file name and their own class. From it they ask for a "method-execution" static part whose signature is an `onClick` method with modifier "1" on a nested `OnClickCallbackImpl` or `OnClickCallbackImpl1` type. In `execute()`, each creates a join point from that static part, with `this` as both target and this. That happens before the view model is called, and the join point is then reported in a finally block. Every type and method in that chain is named oddly (`f.a.a.b.b`, `h`, `g`, `b`, `a_2`, `a_3`). It is unclear what these refer to, and they probably don't resolve against the real AspectJ runtime.

The fix is to name the real AspectJ runtime API:
- `org.aspectj.runtime.reflect.Factory` for the factory.
- `makeSJP` and `makeMethodSig` for building the static part and its signature.
- The static `Factory.makeJP` for the per-call join point.
- `JoinPoint` and `JoinPoint.StaticPart` for the field and local types.

The arguments map one-to-one: same kind string, same modifier and method name, same declaring-type strings, and the same target and this. I could write a small local shim class with the short names instead, but that would hide a dependency the code plainly relies on. It also wouldn't give the aspect genuine AspectJ objects. Calling the runtime directly is the straightforward choice.

The behaviour I must keep matters here. The static part is still built once when the class loads, before any click. The finally block must still report the join point even when the view model call throws, and the exception must still propagate. I'm leaving the declaring-type strings exactly as they are: `$OnClickCallbackImpl` for the first callback and `$OnClickCallbackImpl1` for the second. This is a type correction, not a change to what gets reported. The trailing constructor and line arguments also stay untouched.

The same pattern appears in other binding classes: `ActivityUpdateBindingImpl`, `ItemDriverDeductionOrderBindingImpl` and `PlaceOrderNewConfirmBottomBindingImpl`. They need the identical substitution so every callback agrees on the types handed to the aspect. The aspect's hook signature probably already expects `JoinPoint`, but that still needs a look.

A test should check four things:
- Loading each callback class leaves a non-null static part.
- The static part's kind is "method-execution".
- Its signature name is `onClick`.
- Calling `execute()` invokes the expected view-model method and reports a join point whose target is the callback, including when the view-model method throws.